The AdColony ad holder keeps its fetch result in a future whose type and factory carry meaningless names (`p`, `p.rupestris()`), so readers can't tell what the field is or how it's created. It should read as a settable future created in the usual way, matching the readable names used across the ad-request code.

Right now AdColonyAdHolder imports the concurrency type as `com.heyzap.common.concurrency.p` and starts `fetchResult` with `p.rupestris()`. Nothing else in the class changes. The holder still keeps the adapter and the video and incentivized ad fields, and `fetchResult` stays a public final field that is set up once per holder. The concurrency type is being renamed across the package. FutureHolder, PendingAd, AdUnitState, DisplayHolder, PromiseFactory and the callbacks all move from `p` to `SettableFuture`, and calls that complete a future move from `runcinatus` to `set`. Once that happens, this file stops compiling unless it follows the same names.

So I'm only changing the import, the field type and the factory call, to `SettableFuture` and `SettableFuture.create()`. I'm keeping the field raw and not adding a type parameter. That matches FutureHolder, PendingAd and AdUnitState, though DisplayHolder's promise is typed, and it means any call site that sets or reads `fetchResult` doesn't need new casts. I should still check the AdColony adapter code that completes this future, to make sure it now uses `set`. A test only needs to confirm the code compiles, and that a new holder's `fetchResult` starts out pending and can be completed once.